The callback interface that AnimationView uses to report that playback has started is named ScaleTypeSetter. That name says nothing about starting playback and misleads readers and implementers. It should be renamed so that its name matches its single onAnimationStart callback.

AnimationView declares a nested interface, ScaleTypeSetter, documented as "Told when playback starts." Its only method is onAnimationStart. The view keeps an instance in its startListener field, and setAnimationStartListener takes one. The field, the setter and the method all talk about starting, so only the type name is off. It suggests something about image scale types, which the interface has nothing to do with. I'm renaming it to StartListener, which sits naturally beside the existing StopListener. I don't see a reason to add an adapter or a deprecated alias. The interface is package-private, so every implementer lives in this package.

The rename has to reach the field type, the setter's parameter type, and every implementer. AnimationStartListener implements AnimationView.ScaleTypeSetter and must switch to AnimationView.StartListener. I'll also search the package for any other reference to ScaleTypeSetter. Behavior does not change. A compile of the package is the main check, and any existing test that registers a start listener and expects onAnimationStart when playback begins should still pass.